The helper classes that VideoMakerActivity wires into its export flow have names that misdescribe what they do. The class that handles the render result is called a "playback" callback. The listener that starts an export with the watermark is called "exit confirm". The progress dialog's cancel button uses a "back click" listener. The image strip's callback is labelled as an ad callback. Anyone reading the activity gets misled about the export, cancel and image-selection paths. These classes should be renamed to say what they do, with every use updated and no change in behaviour.

VideoMakerActivity hands the FFmpeg engine a VideoMakerPlaybackCallback when it runs the export command. That class extends ExecuteBinaryResponseHandler, and its onFinish dismisses the creating-video dialog, resets the progress bar, and loads the exported file into the ExoPlayer. So it is an export-completion handler; playback is only the last step. ExitConfirmListener is the positive "Export" button on the "Remove Watermark!" dialog, and its own comment says it turns the watermark on and starts the export. Nothing about it exits. VideoMakerBackClickListener is attached to tvDialogCancel in the progress dialog. It stops the render, deletes the partial output and closes the dialog, so it is a cancel action. VideoMakerAdCallback is passed to ImageSelectionAdapter and only holds the activity for SelectClickListener. It has no connection to ads.

The cause is naming alone. I want the names to describe the role: VideoExportCallback, ExportWithWatermarkListener, ExportCancelClickListener and ImageSelectionCallback. I considered writing comments at each call site instead, but that leaves the wrong name visible everywhere the type appears, including the cast in SelectClickListener. Renaming is the fix that actually sticks. The classes remain in the app.ads package so the imports only change by name. Moving them would spread the change further without making anything clearer.

Other code has to change along with this. In VideoMakerActivity, the imports need updating, along with the engine execute call and the comment above it that names the callback type, the cancel button listener, the adapter constructor argument and the watermark dialog's positive button. SelectClickListener casts adapter.listener to the callback type, so its cast and comment need the new name. If the cast is missed, the build probably fails rather than the cast breaking at runtime, but it is worth checking. Inside the export callback I will also clear up the locals. The unused copy of activity.TAG goes. str2 becomes exportPath. The comment that refers to "G(true)" should refer to setPlayWhenReady(true). The activity field that holds a DefaultExtractorsFactory but is named trackSelector is misleading in the same way. Renaming it to extractorsFactory means updating the activity's declaration as well, and I still need to look at that. The download screen's cancel listener has the same kind of naming problem and should be handled in the same pass.

I also have to search the rest of the project for these class names, for example in manifests, reflection, or ProGuard keep rules. A stale reference there would not appear until runtime. Behaviour should stay exactly the same. The watermark dialog still shows "Export" and "Watch". The cancel button still halts the render and removes the partial file. onFinish still resets the dialog and progress on both paths.

This is a refactor, so a compile is the main check. A smoke test should confirm four things: an export still starts, reports progress and plays its result; cancel removes the partial output; tapping "Export" in the watermark dialog proceeds with the watermark; and selecting an image in the strip still reaches the activity through the cast.